On the event detail screen the long description never shows up properly. The page that goes to the WebView gets cut off at the style colour's '#', so the text colour is lost and the description itself disappears. There is a second fault: when the event could not be loaded, for example because it is missing, tapping share should do nothing, but today it tries to build a share dialog for an event that does not exist.

At present, when the long description is non-empty, the screen calls detailWebView.loadData with a head and style block followed by the description. loadData treats its data like a URL, so the first '#', the one in "color: #99988b", is taken as the start of a fragment and everything after it is dropped. That loses the rest of the style and all of the description. I could percent-encode the content or base64 it, but loadDataWithBaseURL with a null base and null history URL takes the string as it is. It keeps the same markup and the same "text/html; charset=UTF-8" argument, so it is the smallest fix. I'll leave a comment so nobody switches it back.

showShareDialog builds its Facebook, Twitter and email items, and the click handling probably reads fields from event. When the loader delivers nothing, as in the "Event Detail Not availble" case, event stays null, so an early return is needed. The test should assert that the last loadDataWithBaseURL data contains "color: #99988b;" and ends with the description. It should also check that clicking action_account on a missing event leaves the latest alert dialog unchanged.